The truck-motion test still carries the "J31" label in its class comment and method name, j31_motionIsIgnoredWithoutATruckConnection. That tag means nothing to someone reading the code today. The test and its description should state the behaviour plainly, so the suite reads on its own.

HosTruckTest checks one rule. When the adapter reports motion but there is no truck connection, no status changes. The Javadoc and the method name both begin with "J31", an unclear prefix that says nothing the rest of the name doesn't already say. I'm dropping the prefix so the comment reads "Motion rule: …" and the method becomes motionIsIgnoredWithoutATruckConnection. The test body stays as it is: the UserController lookup, the UserAccessPresenter.viewLoaded call with driver 42 "dana", the StatusController, and the assertions after them.

I'm renaming rather than adding a separate note that explains what J31 means. The name is already descriptive, and keeping an unexplained tag only invites questions. No other files are changing with this one. I still need to check whether anything refers to the old method name, such as run configurations, test filters or docs that point at j31_. The test's behaviour and what it pins down stay the same; it should still pass without changes.